The BMI result screen no longer builds. It still imports the ad listener, BMI user model and preferences from old packages that the rest of the app has moved away from. It overrides base-activity hooks under names the base class no longer uses. It reads model fields (isMetric, imperialWeight, metricHeight, isMale and so on) that the shared BMI model does not have. Please bring this screen in line with the shared packages, base-activity hooks and model field names, without changing any calculation, so the BMI, body-fat and ideal-weight results stay exactly as they are.

Today this activity imports AdEventListener, BmiUserData and AppPreferences from a common.base package. The sibling activities have moved to core.utils.ads.AdEventListener and core.utils.prefs.AppPreferences. The BMI model lives in app.common.model. The activity overrides initModels and setupViews, while the other screens now override initData and initViews. That is probably what BaseActivity declares, so these overrides no longer line up. The toolbar setup also calls getSupportActionBar().u(null). That method name is unclear and is not the action bar's normal API. The intent is obviously to clear the title, so setTitle(null) is the right call, as the other activities already do.

The larger part is the model. BmiUserData in app.common.model exposes male, weightInKg, age, heightMeters, heightInches, weightKg, weightPounds, bmi and bmiIndex. The activity still reads isMetric, imperialWeight, imperialHeight, metricWeight, metricHeight and isMale. The mapping is direct. isMetric becomes weightInKg, the imperial pair becomes weightPounds and heightInches, the metric pair becomes weightKg and heightMeters, and isMale becomes male. I will rename at each use rather than add compatibility getters to the model. The model is a plain Parcelable with public fields. Adding aliases would keep two vocabularies alive and invite the same drift again. The only accessor it offers is isWeightInKg; I will read the field directly, as the rest of this class reads fields.

The behaviour must not move. updateResults still branches on the unit flag into calculateMetricBmi or calculateImperialBmi. Each path still uses the converter only when both weight and height are positive. It parses the returned String with Double.parseDouble. It sets bmi to -1 when either value is zero or below, so later steps treat it as missing. The metric path keeps calling calculateBmiTruncated and the imperial path keeps calling calculateBmi. Body fat stays 1.20 × bmi plus 0.23 × age, with 10.8 subtracted for men. The ideal-weight block still takes its height from the inches field in both unit systems. It still splits it through toFeetAndInches, and the unit flag still chooses how the result is shown. One edge worth noting: weightInKg defaults to true in the model. If the input screen never sets it, the metric branch runs. That path then needs weightKg and heightMeters filled, or bmi falls back to -1.

Other things still need a look in this file. getLayoutId or its old equivalent may sit outside the parts I am touching, and it should match the base class. The class implements AdEventListener. FoodRecipeActivity's implementation now uses onAdLoaded where it had onAdOpened. So this activity's listener callbacks should be checked against the interface in core.utils.ads. Whatever starts this screen also needs checking. The sender and this activity must agree on the model class, or unparcelling fails.

I considered keeping the old common.base packages as thin re-exports so this file could stay untouched. The sibling activities have already been moved to the core and app.common packages. Leaving one screen on a separate path would just hide the split.

For tests, building this screen is the first check. Beyond that, I want unit coverage of the calculation with the renamed fields. With weightInKg true and positive weightKg and heightMeters, bmi comes from the truncated converter result. With false and positive pounds and inches, it comes from the imperial converter. A zero in either field gives -1 on both paths. male true subtracts 10.8 from body fat. The ideal-weight block reads heightInches even when weightInKg is true. A Parcel round-trip of BmiUserData should also keep every field, including the male and weightInKg flags.